PDF requests in the credit application screens go through an opaquely named helper, reached by chaining `getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer(...)`. Nobody can tell from the call site that it opens a PDF. The call sites should read as a plain request to open a PDF document by key, with behaviour unchanged.

In IncomeStatementGovIncomeConfirmNwActivity, a click on the tracking button requests the proposal form. When `isClickAllowed()` passes, it calls `getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer(activity, null, "STANDBY_CREDIT_APP_TRACKING_PDF")`. The arguments are clear, but the accessor and method names say nothing about PDFs. The same chain is repeated in the installment credit and ecommerce screens with other keys and inputs, and in the KMH screen with the same key and a null input.

I'll route every such call through a clearly named singleton, `PdfDocumentOpener.getInstance().requestPdf(activity, input, key)`, in `app.core`. It keeps the same argument order, so each call site changes mechanically. The null input here must still be accepted, because the tracking key is sent without a body. Once no caller uses the `o.getActionBasedNotificationDB` import, I drop it. I still need to check that the new opener uses the same underlying request path, so keys still map to the same documents. A test should check that clicking with clicks allowed requests "STANDBY_CREDIT_APP_TRACKING_PDF" with a null input, and that nothing is requested when clicks are blocked.